In the payment shortcut bar, the brand tiles that use the bottom-list layout show an empty slot where each brand's logo should be. Users can't tell brands apart at a glance. Each brand tile should display its own logo image.

In PaymentItemAdapter, the BrandBottomBinding branch hands the item to setBottomList and the click handler to setClickHandler, and does nothing else. As far as I can tell, that binding only toggles whether the logo view is visible. It never loads the image. So firstImage becomes visible but stays empty. The item already carries newDispImgPath, so the logo can be loaded right here in the adapter with ImageLoader(context) into binding.firstImage. I'll leave a short comment saying the binding handles visibility and the adapter handles loading. I'm not teaching the binding class to fetch images, because that would put network work into what is a pure view binder.

The PaymentLogoBinding branches probably deserve the same check, but I'm leaving them alone for now. I should also confirm that newDispImgPath is already an absolute URL. If it can be relative, it may need toAbsoluteUrl, which this file already imports. Recycled views reload on every bind, so a stale logo gets replaced. The footer tests cover opening the grid and tapping a shortcut. A test could also assert that firstImage ends up with a drawable once the image is served.